The binding class for the user_item_msg_sys_jump_new layout calls a method named DataBindingUtil.i() to get the default binding component. It does this in its non-deprecated inflate and bind overloads, and its header comment names the same method. The other generated binding classes in the module use the standard default-component accessor. This class should match them so it builds and behaves the same way as its siblings.

Right now the three convenience entry points on UserItemMsgSysJumpNewBinding each forward to their deprecated twin with DataBindingUtil.i() as the component. The entry points are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The name i is unclear, and it does not match what the neighbouring binding classes call. UserItemMsgSysJumpBinding, FragmentPhotoShowBinding, UserDialogSystemBinding and ItemBuzzersRecordBinding all pass DataBindingUtil.getDefaultComponent(). I want this class to resolve against the same public accessor, so it does not depend on an odd short name that may not exist on DataBindingUtil.

The fix is a straight substitution at those three call sites. The deprecated overloads that take an explicit component stay as they are, because they only forward whatever they are given to inflateInternal or bind. I also update the header comment so it names getDefaultComponent() and not i(). I'm not adding a wrapper or alias for i(). That would keep the odd name alive, and every sibling already calls the standard accessor directly. Other files in the module that still call i() probably need the same treatment, and I should search for them. A useful check is that the module compiles with no remaining reference to DataBindingUtil.i(). Inflating this layout without a component should also give the same result as passing getDefaultComponent() explicitly.